The login screen has three problems. Tapping the "experience" option can trigger its click twice, because the touch handler fires the click on every touch event. After a successful login, the loading dialog is still showing while the result is handled. Also, the password is saved on the device even when the user has not asked to remember it. The password should be stored only when "remember password" is checked.

In the onTouch handler for the experience view, the ACTION_DOWN test calls v.performClick() first and then checks the action. Because of the short-circuit order, performClick runs on every touch event that reaches the handler, not just on down or up. So the click fires on down, on up and on any move events in between. I want to check for ACTION_DOWN alone to set the pressed color, and call performClick once in the ACTION_UP branch, ahead of the existing reset and navigation. In the login onSuccess callback, I'll call disMissDialog before getLoginGson, because getLoginGson probably moves on to the next screen.

In getLoginGson, saveUserDataToPreferences always receives the trimmed password text. I'll pass it only when isremember is true and pass an empty string otherwise. The user ID and name are still saved, and saveTourists("0") is unchanged. Whatever reads the saved password should probably treat an empty value as "not remembered"; that still needs a look. A test should pin down three things: a single tap triggers exactly one click, and logging in with remember unchecked leaves no stored password while remember checked keeps it.